When a document download finishes, or its notification is tapped, after the user has already closed the document detail screen, the app can crash. The download broadcast should be handled cleanly at any time, and no receiver from the closed screen should stay registered.

In Document_Detail_fragment, downloadCompleteReceiver and downloadClickReceiver each unregister themselves on their first broadcast by calling getActivity().unregisterReceiver(this). Once the user backs out of the detail screen, the fragment is detached and getActivity() probably returns null. So a late ACTION_DOWNLOAD_COMPLETE or ACTION_NOTIFICATION_CLICKED throws, and the receiver stays registered. I'll unregister through the ctx passed to onReceive, which is the context the receiver was registered with and stays valid after the fragment leaves. I'd rather do that than add a null check on getActivity(), which would quietly leave the receivers registered.

The DocumentModuleTest flow already opens a detail, starts the ppt download and backs out to DocumentListFragment. At that point the test should send both broadcasts from the main activity and idle the main looper. It should then assert that neither of the detail's receivers is still among the application's registered receivers, and that the final back press still finishes the activity.